The view-binding classes, including the library-columns preference binding, look up their child views through rikka.sui.Sui's findChildViewById. That ties plain layout binding to an unrelated library. Binding should go through the standard view-binding helper, with unchanged behaviour when a view is missing.

Today PrefLibraryColumnsBinding.bind looks up landscape_columns and then portrait_columns with Sui.findChildViewById. It leaves the missingId block at the first one that comes back null, so landscape is checked before portrait. Pulling in rikka.sui.Sui just for a child-view lookup is odd, since androidx.viewbinding already ships ViewBindings.findChildViewById. I'll import that, drop the Sui import, and call the androidx helper for both pickers. The lookup order and the break-on-null flow stay exactly as they are, so the reported missing id is unchanged.

The androidx helper is generic, so the assignment to MinMaxNumberPicker needs no cast. The sibling bindings that still carry explicit casts can lose them too. Similar changes are needed across the other bindings: the track dialogs, the navigation view rows and settings search. After that, any remaining Sui imports or calls probably need a project-wide search. A test should pin down that binding a layout that lacks one picker still fails naming landscape_columns first, and that a complete layout binds both pickers.